In the free edition, the table screen and the directory screen each contain their own copy of the logic that loads the banner and swaps in the house ad when the banner fails. Both screens should share one implementation, so that the fallback behaves the same everywhere and can be fixed in a single place.

Today TableActivity.onResume looks up the houseAdView and the adView and sets an AdListener. When onAdFailedToLoad fires, that listener hides the banner and shows the house ad. It then calls loadAd. DirectoryActivity.onResume does exactly the same thing, and only the request differs: Table builds a fresh AdRequest, while Directory passes its stored mAdRequest. I want this to live in one static helper on HouseAdView, since that class already exists to be the fallback. The helper takes the Activity, so it can find both views by id, and it takes the request, so each screen keeps its own. It returns the AdView, so each activity can still assign mAdView.

I'm choosing a static helper over a shared base class. Both activities already extend different library classes, so a common parent would be awkward. Behavior should stay the same: both view ids must still exist in each layout, and the listener has to close over a final local in place of the field. A test should check that a failed load hides the banner and shows the house ad on both screens.